Every test class that needs a temporary game folder sets it up by hand, and they do it differently: some also point FabricLoader at the folder, some do not. I want one shared setup so every such test gets the same folder handling.

Right now each test class repeats its own version of the setup. Some declare an @TempDir Path field and add a @BeforeEach that calls TestGame.useGameDir. Others take the folder as an @TempDir parameter and call useGameDir inside the test. TitleScreenMixinTest only declares the field, because it hands this.gameDir straight to TestGame.run, which starts the launcher in a separate process. That is why the classes have drifted apart.

I will replace the static useGameDir helper with an abstract base class nested in TestGame. It holds a protected @TempDir gameDir and a @BeforeEach that sets fabric.gameDir. A JUnit extension would also work, but a base class keeps this.gameDir available as a plain field, which the tests already use.

For the mixin test, setting the property does no harm, since the launcher still gets the path passed to it. The property is never cleared, but each test's @BeforeEach sets it again before the test runs.

Every caller of useGameDir has to move to the base class, and the unused Path, TempDir and BeforeEach imports go. The existing assertions are enough to pin the behaviour, in particular that the config file ends up under this.gameDir.